The type of the `scalarTypeAdapters` parameter that every GraphQL operation's `e(...)` method takes is known now only by the opaque name `ggb`, so readers can't tell what it is. It should be known by a descriptive name across all operation classes, with no change in behaviour.

Today `FetchTrainingPlanBySlugQuery.e` takes two booleans plus a `ggb scalarTypeAdapters`. It checks the adapter argument with `jbf.n` and then forwards it, along with both flags, to `opa.w`. The type is being renamed to `PainterStyle`. Why that name fits a scalar-adapter object is unclear to me, but it is the name the type is getting. Java has no typealias, so I have to change both the import and the parameter type here. Keeping a local alias isn't an option. The method body doesn't change, so the null check and the argument order to `opa.w` both stay the same.

The same edit is needed in every class that implements `f9a` or has a matching `e` override. That covers queries, mutations and subscriptions in both Java and Kotlin, such as `FetchAllTeamMembersQuery`, `ReportProfileMutation` and `LessonInstanceChangedSubscription`. I still need to search for any remaining `ggb` references. No new test is needed; compiling the project and running the existing operation tests is enough to confirm nothing was missed.